The site-backed app tests each repeat the same steps: launching the main activity, waiting for a tab's list to fill, and finding the tab strip. Other tests borrow these steps from each other's classes. The shared steps should live in one common place so that each test reads as the behaviour it checks.

Right now AppStart.start launches through MainActivityTest.launch(). It finds android.R.id.list by hand and spins on waitFor until the adapter is set, has a count above zero and the list has children. It also digs the tab strip out as the first child of R.id.sliding_tabs. ImagesTest, ForumBlogTest and probably others do the same, or call into HomeTest and ArticleTest for helpers like tabList, idle and tapRow. That ties test classes together.

The SiteTest base class already starts the site and resets it. I can move launch, tabList(activity, index), tabStrip(activity) and the waiting into it, so every subclass just calls them. tabList(activity, 0) has to keep the same wait, a non-null adapter with rows and a laid-out child, or the first row read may race the load. I still need to check that tab 0's list is the same view that findViewById used to return. The test should still print the toolbar title and the tab names.